In the state news listing adapter, the bookmark action and the Hindi share action each build the article's web page URL on their own. The rule is the same in both places: the state feed uses the getWebURL path with ".html" on WEB_SHARE_URL, and the MP/CG feed uses the web title and id on WEB_SHARE_URL_ND. It is written out twice, so a change to one copy can leave bookmarks pointing at a different page than shares. There should be one definition of the article page URL, and both actions should use it.

Two places in the adapter compute the same URL today. In the bookmark click handler, the code always calls Helper.getWebURL with the bean's title, category, subcategory, state, city and id. It then picks between WEB_SHARE_URL_ND plus mWebTitle_F_Url, "-" and mID when baseUrlStatus is true, and WEB_SHARE_URL plus that path plus ".html" when it is false. The result becomes bookmarkArticlePath. In the share handler's Hindi branch, the same choice is made with an if/else on !baseUrlStatus, and the result goes into the local url before it is logged and passed to Helper.buildDeepLink. A comment on the bookmark side even says its MP/CG form is the page URL used for sharing. Nothing enforces that, which is the real problem.

I'll pull the choice into one private method on the adapter that takes a Docs bean and returns the page URL. It reads baseUrlStatus as a field, the way both call sites already do. I'll keep the share-side shape: call getWebURL only in the state-feed branch and return early, otherwise return the ND form. That also stops the bookmark path from calling getWebURL when the MP/CG feed doesn't use its result. That matters only if getWebURL has side effects or can fail on MP/CG beans, which I should check, though it is probably a pure string builder. I'll move the explanatory comment, including the "abc" / 123 example, onto the method so the rule is documented once.

I'm not trying to merge the English share branch. It builds its own URL with its own suffix and belongs to a different rule, so folding it in would change behaviour. I'm also leaving the bookmark's add/delete logic and the DocsApi call alone. Only the string they receive gets a single source.

For edge cases, baseUrlStatus is read at call time, not captured, so a feed switch between binding and tapping gives the same result as before. Null titles or ids concatenate exactly as they did before, because the string building is unchanged. In the share branch, url is still assigned before Log.e, so the log output doesn't change.

A test should check both feeds. With baseUrlStatus false, bookmark and Hindi share should produce WEB_SHARE_URL plus the getWebURL path plus ".html". With baseUrlStatus true, a bean titled "abc" with id 123 should produce WEB_SHARE_URL_ND + "abc-123" for both. Above all, the bookmark path and the share URL should be equal for the same bean.